NoKeyboardEditText builds on a non-standard edit text base and on separate input-package listeners. It should use the standard AppCompat edit text and the same shared focus and touch listeners as the other NoKeyboardEditText. The goal is one consistent no-keyboard behaviour across the project.

NoKeyboardEditText currently extends CompatEditText from the widget package. During setup it sets the input type to 0, sets IME options to 268435456, turns off single-line mode, and adds gravity bit 48. It installs NoKeyboardFocusListener and NoKeyboardTouchListener from the input package. The other NoKeyboardEditText class is moving to AppCompatEditText, with listeners in a callbacks package. EditTextFocusListener hides the soft input when focus is gained. EditTextTouchListener requests focus, hides the soft input, and returns false so the cursor still moves.

I'll make this class extend AppCompatEditText and construct the two callbacks listeners with this. Both take an EditText, so passing this works. Keeping two listener sets would let the behaviour drift apart. The rest of the setup stays as it is. I still need to check whether anything else uses CompatEditText or the input-package listeners before removing them. A test should confirm that touching or focusing the view never shows the keyboard while the cursor still moves.